Several Robolectric test classes for the podcast list screen each carry their own copy of the same helpers: opening the list and waiting for its three episode rows, and building a row's long-press menu to pick an entry from it. The copies have drifted apart. Some launch the screen with an empty Intent and others launch it the way the launcher does, and a missing menu entry fails in different ways. We want one shared way to open a list screen, the way the launcher does, and to pick a row's menu entry, so every test behaves the same.

In PlaybackJobsTest, openList calls host.serveThreeEpisodes, launches Podcast26562 with a bare new Intent(), and waits until Host.rows(list) splits into three lines. Beyond that, the class keeps three private statics. rowMenu builds a ContextMenuBuilder and asks the recycler's child view to fill it. rowItem looks up an entry by title and fails with assertNotNull if it is absent. find walks the menu comparing titles. PlaybackRulesTest has its own rowItem, with the same menu building inlined and an AssertionError thrown when nothing matches. CacheRulesTest and CacheJobsTest each have an openList that also uses a bare Intent. TrackInfoRingtoneTest instead launches with ACTION_MAIN and CATEGORY_LAUNCHER. So the same screen gets started two different ways depending on which test class runs.

Some of these differences matter and some don't. The Intent is the real one: a launcher start is what users do, and the ringtone test already models it. Failure reporting is cosmetic but should agree. I'll take the AssertionError style with a "not offered for row" message, which, unlike the assertNotNull version's "offered for row" message, says the entry is not offered.

The Host rule already has launch, until, pump, rows and serveThreeEpisodes, so it is the obvious home. I'll add an instance method openList(Class<A>) that launches with the launcher intent and waits for three rows. I'll also add static rowMenu, rowItem and find that take a plain Activity rather than Podcast26562, so other list screens can use them. I could have made a shared base class for the tests instead. But these classes already share state through the Host rule, and a base class would force them into an inheritance chain just for helpers, so Host is the better place. I keep find and rowMenu public because PlaybackJobsTest checks that another row does not offer Pause, which needs the nullable lookup rather than the throwing one.

One edge case: rowMenu calls rows(list) before touching the recycler, presumably so layout has happened and getChildAt(row) returns a child. I'll keep that call first. The row index is used directly as a child index, so this only holds while all three rows are laid out, which the three-row wait guarantees. Switching CacheRulesTest and CacheJobsTest from new Intent() to the launcher intent changes how those screens start. That probably makes no difference to a list activity, but I should check that nothing in Podcast26562 depends on a bare intent.

Call sites change from rowItem(...) to Host.rowItem(...), and each openList either becomes a call to host.openList or keeps only its extra steps. In PlaybackJobsTest that extra step is waiting for the service to hold the playlist. After that, several imports go unused: ContextMenuBuilder and MenuItem in the playback tests, assertNotNull in TrackInfoRingtoneTest, and possibly Intent and RecyclerView in some classes. Host gains the MenuItem and ContextMenuBuilder imports. The remaining unseen files need the same treatment.

For verification, the existing tests are the spec. rowContextMenuStreamsPausesRewindsAndStops still has to find Stream, Pause, Rewind and Stop on row 1, and still has to get null for Pause on row 0. The repeat-mode tests still have to stream rows 1 and 2. The error test in PlaybackRulesTest still has to stream row 0 and show the "unreadable source" error on the list. If they all pass with the launcher intent everywhere, the consolidation holds.